The gateway (OSG) statistics repository service still depends on the old statistics granularity constant and the old statistic limits class, while the rest of the statistics code, including the AP and switch services beside it, is moving to a shared statistics period type and a per-controller-type quota holder. The gateway service needs to accept the shared period type and read its row caps from that quota source. Saves should still reach the same five-minute, hourly and daily tables, and trimming should behave as before. This keeps the three device services consistent and lets the old types go.

Today saveOsgStatList takes a StatGranularity and switches on it to pick the five-minute, hourly or daily repository. After saving, it trims that table. Each trim method compares the repository's count() with StatLimits.getOsgStatLimit for the matching granularity (FIVE_MIN, HOURLY or DAILY). When the count is strictly greater, it calls clearTopByKey with StatLimits.getClearCount(), keyed on "time". The comment above the switch says a null granularity throws NullPointerException and a value with no case only logs. That stays true, and I am not changing it.

The need comes from the move to the new period type and quota class. The AP and OSW services are being switched in the same way, and OsgStatRepoService has to take the new period type too. I could leave StatLimits in place as a thin wrapper, or convert the new enum to the old one at the service boundary. Either would keep two names for one idea, so I will switch directly instead, the same way the sibling services do. The constants map as FIVE_MIN to FIVE_MINUTE, HOURLY to HOURS, and DAILY to DAILY. I keep the parameter name statGranularity so the method body and its comment stay readable, even though the type name differs now.

Other things have to change with it. The case labels inside the switch must use the new constant names, or the code will not compile. ClientQuota needs to provide getOsgStatLimit for each of those periods, and I still need to confirm that it does. Its getClearCount returns 1000, and I need to check that this matches the old clear count. Every caller of saveOsgStatList and of the interface method must pass the new type. If StatPeriod has values beyond these three, they will fall into the logging-only branch, and that is worth confirming.

A test should cover a few things. Each of the three periods should route the list to the right repository. Trimming should fire only when count exceeds the quota for that period, so a count equal to the limit leaves the table alone. When it fires, it should clear the quota's clear count by "time" for the matching entity class. A null period should still throw NullPointerException.